The live fragment's binding class looks up its views by raw integer resource ids that are hard-coded into its static table. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the table quietly points at the wrong views or at none, and the screen breaks with no compile error to warn anyone. The view lookup should follow the app's declared view ids, so that it stays correct across resource changes and a missing id fails the build. It should also match the sibling match-stats, match-info and next-match bindings.

Today `FragmentLiveBindingImpl` fills `VIEW_IDS`, a `SparseIntArray`, in a static block. It maps 27 integer literals in the 2131xxxxxx range to binding indices 1 through 27. The comment above the table says the indices run without gaps and that a repeated id would overwrite an earlier index, because the array keeps one value per key. The class then relies on that table to put each inflated view in its slot. Nothing in the source ties any of these numbers to a view in the layout. They are just integers that happened to be right for one build of the resources.

That is the weakness. Resource ids are generated, and adding or removing one resource anywhere in the app can renumber many others. When that happens, this table keeps compiling but probably maps indices to stale ids. Views then come back null or bound to the wrong widget, and the failure shows up at runtime far from its cause. The fix is to key the table by the symbolic `R.id` constants from `com.welmenia.football.R`. The compiler then checks that each id exists, and the value always matches the current resources. The sibling bindings for match stats, match info and next match get the same treatment. Match stats also swaps its include's layout literal for `R.layout.top_bar`. So this file follows the same shape: one import of `R` and a one-for-one swap of each literal for its named id, keeping every index unchanged.

I am keeping the indices and their order exactly as they are, so the constructor and field assignments that read from these slots need no edits. Writing the ids out by hand in place of the literals is the most direct option. I am not reworking the class to look views up some other way, because the rest of the binding code is built around this index table.

There are two edge cases. First, several names are shared with other layouts: `score_layout`, `text_view_header`, `text_view1`, `text_view4` and the `image_viewN` family also appear in the match-stats or next-match tables. That is fine, because each binding has its own table. Within this file the 27 names are all distinct, so the no-duplicate-key property the comment relies on still holds. It is still worth checking that each named id really exists in the live fragment's layout, and that no two names resolve to the same value. A collision would make one index disappear. Second, `SparseIntArray.put` takes ordinary ints, so these ids work in the static initializer whether or not `R.id` fields are final constants in this module.

Beyond the sibling bindings, I should look for any remaining hard-coded resource numbers in other binding or mapper classes. Those probably deserve the same swap. A test should inflate the live fragment's binding and assert three things: every bound field is non-null, each field's `getId()` equals the expected `R.id` value, and the table holds exactly 27 entries mapping to indices 1 to 27. That way, any future mismatch between names and indices shows up at once.